The printer model's option API is raw-typed. Loading options takes an untyped consumer, and applying options takes an untyped list. Kotlin screens and the new typed options callback therefore can't receive or pass option lists as pairs of choices and selected value without unchecked casts, or they fail to compile against it.

Callers also ask the printer for its driver, driver query, transport, display name and model under names it doesn't provide. They need to know whether a given printer's driver can be changed at all. The model should offer these under the names callers expect.

Today `loadOptions` takes a plain `Consumer` and builds a raw `ArrayList` of label pairs, so the element type lives only in comments. `applyOptions` takes a raw `List` and casts each element to `AttributeOption.OptionValue`. A consumer declared as `Consumer<List<LabelPair<List<OptionValue>, OptionValue>>>`, like the options-load callback for the preview screen, only lines up by accident. Kotlin callers see platform raw types. I'll give both methods the full generic signatures and type the result list to match. I'll leave the internal raw `Iterator` loops alone, because the elements are still cast as before and the behaviour doesn't change.

The second need is naming. Some callers probably speak of a "driver" rather than `printerInfo`, and of `setTransport` rather than `selectTransport`. Renaming the existing methods would break every current caller, such as the Kotlin activity, which now uses `setPrinterInfo`. So I'll add thin delegates that reuse the existing logic instead of copying it: `hasDriver` calls `hasPrinterInfo`, `setDriver` calls `setPrinterInfo`, `getDriverQuery` calls `createDescriptor`, and `setTransport` calls `selectTransport`. `getName` and `getModel` return `displayName` and `modelName`. Each one has a single source of truth, so the alias and the original can't drift apart.

`canChangeDriver` encodes a rule that is currently implicit. Printers of kind 8 and kind 5 bring their own driver and skip the lookup, so it returns false for exactly those two kinds and true for every other kind. `canSelectDriver` is an alias for it. Tests should pin down several things:
- `canChangeDriver` for kinds 8 and 5 versus another kind.
- `setDriver` and `getDriver` round-trip the same object that `getPrinterInfo` returns.
- `applyOptions` stores each value's name under `OptionHelper.key`.
- `loadOptions` delivers a typed list to a typed consumer once `printerInfo` is set.